Paged queries on Oracle return the wrong rows. When a query asks for "the next N rows after X, ordered by sort id", Oracle takes any N matching rows first and only then sorts them. So sync paging, the generic multi-queue reader and the generic limited-query helper can skip rows or return them out of sequence once more rows match than the page size. These queries should return the first N rows in sort order, as they do on other databases.

Separately, one half of a date-filtered object query filters on a different creation date than the other half. Both halves should filter on the same one.

The Oracle implementation limits result sets by putting ROWNUM<=? into the same WHERE clause as the filters and then adding ORDER BY. Oracle assigns ROWNUM as rows are fetched, before the sort. So getSyncStatement5, getSyncStatement6, getGenericMultiQueueSelect and limitQuery pick an arbitrary set of up to N matching rows and only order that set. For paging this is harmful. The callers continue from the last SORTID or S.ID they saw. If a page holds rows that are not the lowest ids, the next page starts past rows that were never returned, and those rows are silently skipped.

The standard Oracle fix is to do the filtering and ordering in an inline view and apply ROWNUM<=? in the outer query. I'll use that rather than FETCH FIRST or an analytic ROW_NUMBER(). It works on older Oracle versions, and it keeps each statement's shape close to what it is now.

For getSyncStatement5 the ROWNUM placeholder is already the last one, so the binding order of syncId, lastId and maxRows stays as it is. The same holds for getSyncStatement6, whose ROWNUM placeholder also stays last.

getSyncStatement6 has one snag. It selects both S.ID and G.ID, and Oracle rejects `select *` over an inline view with duplicate column names. Inside the view I'll alias them SID and GID. In the outer select I'll name them both ID again, with REMOTEID after them. That keeps the result columns in the same positions and with the same labels as now, so callers reading by index or by name should keep working. The callers still need a look to confirm how they read these columns.

getGenericMultiQueueSelect builds its SQL from a rownum fragment that currently sits between the ident filter and the sortid filter. I'll split it into a prefix that opens the inline view and a suffix that closes it with the ROWNUM bound. Both stay empty when maxAmount is 0 or less, so the unbounded path keeps its current SQL and bindings. In the bounded path the limit placeholder now comes after minSortId. The setLong calls have to swap in both branches: with id null, minSortId goes to 2 and maxAmount to 3; with an id, minSortId goes to 3 and maxAmount to 4. The Javadoc example that spells out the placeholder order must be updated to match.

limitQuery gets the same wrapping. As a side effect, the WHERE keyword is emitted only when clauses is non-null. Before, a null clauses value produced a bare "where rownum<=" with no conditions ahead of it.

The date filter is a separate bug in the query that joins roi_0, roi_1 and io. The first half restricts by roi_0.CREATEDATE, but this half uses io.CREATEDATE, so the two halves disagree on which objects count as new enough. Switching the second half to roi_0.CREATEDATE makes them consistent. The placeholder count and position don't change, so the binding code stays as it is. I'll update the comment next to that filter so it no longer describes the mismatch.

For tests, I want a table with more matching rows than the page size, inserted so that physical order differs from sort order. Each paged method should return exactly the N smallest sort ids. Repeated paging from the last returned id should visit every row exactly once. getGenericMultiQueueSelect needs coverage with id null and non-null, and with maxAmount both positive and zero. getSyncStatement6 should still expose three columns, with the two IDs in the right order. limitQuery needs a check with null clauses and null order. The date-filtered query needs a case where io and roi_0 creation dates differ.